getHtmlData in NoticesDetailFragment builds the notice page HTML as a local variable and returns it on the same crowded line, which makes it hard to read. It should be tidied into a plain return without changing the HTML produced, as part of a wider naming and readability cleanup.

Right now getHtmlData puts the head markup into a local String named head and returns head plus the body wrapper on that same line. The two statements crammed together look like one line, so a reader can miss the return. The head is a fixed string: it holds a viewport meta tag and an img style for max-width, width and height. The method then wraps bodyHTML in body and html tags without changing it.

I'll drop the local and return the concatenation directly. Splitting it over two lines would also work, but the variable adds nothing because it is used only once. The result must be byte-for-byte the same, including the space before the style tag and bodyHTML inserted as-is. A test could pass a sample body and compare the output string with the one from before. Other files in this cleanup rename parameters and fields, and I should check their callers still compile.